The Stats page of the debug menu no longer builds. Its four toggles (halt stats, show sent notifications, bypass the stat time limit, dispatch every 15 minutes) still call debug-config accessors under names the config class no longer offers. Each toggle should again show the stored value when the page opens and save the new value when tapped. It must use the same stored setting that the rest of the app reads. For example, the stats dispatcher must see the 15-minute flag that the checkbox sets. Otherwise the debug menu can't be used to test stats behaviour.

Each row in this fragment builds a CheckBox the same way. It sets the checked state from a getter on configs.getDebugConfig() before the listener is attached, so loading the stored value does not write it back. It tints the box only on Lollipop and above. An OnCheckedChangeListener then passes isChecked to the matching setter. The getters used today are isStatsHalted, isShowSentNotifications, isBypassStatTimeLimit and isDispatchEvery15Min, and the setters are the matching set… names. Those names no longer exist on the debug config, so the fragment fails to compile.

The debug config's accessors have been renamed, and callers across the app are being moved to the new names together. StatsDispatcher, for example, now reads getDispatchEvery15Min() to choose the 15-minute periodic interval. PhoneStateReceiver, GoogleSyncService, NewsDebugReceiver and others are moving in the same way. So this fragment needs getDebugHaltStats/setDebugHaltStats, getStatsNotifications/setStatsNotifications, getBypassStatTime/setBypassStatTime and getDispatchEvery15Min for the four rows.

I could add old-name forwarding methods to the config class and leave this file alone. That would leave two names for every setting and make it easier to bind a checkbox to the wrong one later. The config has already moved, so I'd rather update the call sites and keep one accessor per setting. The layout, the tint logic and the order of setChecked before setOnCheckedChangeListener all stay as they are. Only the accessor names change.

The real risk is the mapping. A checkbox wired to a neighbouring flag would still compile and would silently toggle the wrong behaviour. So I check each label against its new getter and setter, especially the notifications row and the bypass-time row. The dispatch row's listener falls outside the lines I'm touching, so it still needs a look: it must write the same field that getDispatchEvery15Min reads. Beyond this file, the whole project needs a search for any remaining calls to the old debug-config names, because other callers are changing too.

Tests should pin down several things for each of the four rows. Opening the fragment should show the stored value and trigger no write, because the listener is attached only after the initial check. Toggling the box should change exactly the setting its label names. One check should go end to end: ticking the dispatch-every-15-minutes box should make the stats dispatcher compute a 15-minute interval, and unticking it should return to the normal path.